The terms checkbox listener calls a generic button-press hook on the details screen. The project is standardising on a single haptic-feedback method name across its click listeners. This listener should use that name so the terms sheet keeps giving the same tap feedback.

TermsClickListener switches on its type. Type 0 blanks the checkbox icon, clears details.loaded and dismisses termsSheet. Type 1 and the default case toggle the icon between checked and blank based on details.loaded. Every branch starts by calling details.onButtonPressed(). The same rename to vibrate() is going into the UPI deposit and buy/sell listeners, so the hook on the activity is probably being renamed project-wide. I'll point all three calls in this listener at details.vibrate() and leave the toggle and dismiss logic alone.

I considered keeping an onButtonPressed alias on the activity. That would leave two names for one behaviour, and the other listeners are already moving away from it. I still need to confirm that the details activity defines vibrate() and that no other caller of onButtonPressed remains. A test should click each type and check that vibration fires once. It should also check that the loaded flag and icon still toggle, and that type 0 still dismisses the sheet.